Every preferences accessor in AppData opens its SharedPreferences file with a bare literal 0 as the mode. Only one call site has a comment saying what that number means, and the rest rely on the reader knowing that 0 is private mode. That is easy to misread, and a wrong value could slip in unnoticed during later edits. I want every call to say plainly that these files are private to the app, with no comment needed to explain it. Stored data and the behaviour of each read, write and clear stay exactly as they are.

Each static helper in AppData (the Set, String and boolean overloads of Save, the prefName variant of Save, both getString overloads, getBoolean, getList and clearAll) calls mContext.getSharedPreferences with either PREFS_NAME or a caller-supplied prefName, and passes 0 as the second argument. The only hint of what 0 means is the comment "Mode 0 is Context.MODE_PRIVATE." inside the first Save. A reader arriving at getBoolean or clearAll sees a magic number. Someone copying a helper could easily pick a different integer without realising it changes the access mode.

The fix is to pass the framework's named constant, Context.MODE_PRIVATE, everywhere the literal appears. Since it is the named form of the same value the comment already describes, the file mode each call requests stays the same. The explanatory comment then says nothing the code doesn't, so I'm dropping it rather than leaving it out of step. I considered adding a private constant in AppData, or a small helper that returns the SharedPreferences for a name. A helper would remove some duplication, but it would be a bigger restructuring than this needs. A local alias for a constant the platform already names would be one more indirection. Using Context.MODE_PRIVATE directly is the clearest and smallest change.

Nothing else in the methods changes. The Set overload of Save keeps copying the caller's set before storing it. getList still returns null for a missing key. getString still defaults to "". getBoolean still defaults to false. clearAll still empties only the PREFS_NAME file. The two overloads that take prefName also switch to the named constant, so every file this class opens is consistently requested as private. I need to replace every occurrence, including the two prefName variants, so that no literal 0 is left as an exception for someone to copy later. Context is already referenced as the parameter type, so no new import should be required.

There are no edge cases that change behaviour. The mode argument is identical in value, and the existing comments about nulls, defaults and ClassCastException remain accurate as written. It is probably worth a quick search of the rest of the project for other getSharedPreferences calls with a numeric mode. That is a separate cleanup, though, and not required here.

Tests should confirm the refactor is purely cosmetic. Each public method should round-trip exactly as before: saving a String, boolean or Set and reading it back gives the same value, and the defaults for missing keys stay "", false and null. clearAll should empty PREFS_NAME while a value stored under another prefName survives. A Robolectric or instrumented test against a real Context would cover this without depending on how the mode is spelled.